The helper-text toggle in the search dialog looks up the same `et_threeCharacterSearchLabel` layout twice in each branch, once to enable or disable helper text and once to set its text. The behavior should stay the same, but each branch should need only one lookup so the code is simpler.

In the dialog's branch logic, each side of the if/else calls `dLView.findViewById(R.id.et_threeCharacterSearchLabel)` into `labelLayout` to set `isHelperTextEnabled`. It then calls the same lookup again into `labelLayout1`, only to set `helperText`. The true branch sets it to `getString(R.string.addressToolTip)` and the else branch clears it to an empty string. Both variables point to the same `TextInputLayout`, so the second lookup is redundant and makes it look as if two separate views are involved.

I'll drop `labelLayout1` and set `helperText` on `labelLayout` directly. I'm keeping the order the same: enable or disable first, then set or clear the text. That way the observable state should be identical. I could also hoist one lookup above the if/else, but I'll keep the scope narrow. A test should check that the label shows the address tooltip when the condition holds and shows no helper text otherwise.